The image detail screen's setup and its feed-error handling use raw collection types and pass the refresh spinner's colours as an explicitly built array. The compiler reports unchecked and raw-type warnings there, and the code reads awkwardly. Please make the selfie list type-safe and the colour setup read naturally, without changing behaviour: same colours in the same order, and the pager still cleared on load failure.

Right now `selfies` is assigned a raw `new ArrayList()` in two places. One is during setup, next to the offset, limit and buffer defaults. The other is in the Volley error callback, which empties the feed, notifies the pager adapter, resets `isLoadingImages` and stops the swipe refresh. Raw types produce unchecked warnings and let anything be added without a compile-time check. The field holds `Selfie` objects, so the fix is `new ArrayList<Selfie>()` in both spots. I use the explicit type argument rather than the diamond operator, probably to stay in line with the project's source level, which I still need to confirm. The field's declared type should also be checked so the two agree.

`setColorScheme` is varargs, so wrapping the four colour resource IDs in `new int[] {...}` does nothing. Passing them directly keeps the same order (blue1, blue2, blue3, blue2). I am not switching to the newer colour-scheme method, because that would mean more than a cleanup. Runtime behaviour stays identical, so there is no new logic to test. A quick check is enough: refreshing still shows the same colours, and a failed load still clears the pager and stops the spinner.